TrainViewModel no longer builds against the current repository and train-status model. The train repository exposes its main API as a property now, and the cached train-status flag is now called isOnlineStudyOk. The exam-paper query, answer submission and the write-back of online study completion should compile and behave as before, so the training flow keeps working.

Today TrainViewModel reaches the network layer through trainRepository.getMainApi() when it queries the exam paper with typeId "0001" and when it submits answers. After a successful submission it sets onlineStudyOk = true on the cached trainStatus, if one was read, and stores the status under "USER_TRAIN_STATUS". The repository now offers mainApi as a property, as other view models already use it (myOliCardRepository.mainApi). The status flag is probably a boolean whose Kotlin-visible name became isOnlineStudyOk. Both old call sites fail to resolve. I'll switch to the property accessor and the new flag name rather than adding a getter back to the repository. That keeps call sites the same across view models.

Behaviour must not change. The same typeId goes out, the null-safe apply still sets the flag only when a cached status exists, and the object is written back under the same key either way. I still need to check any other callers of getMainApi() or onlineStudyOk. A test should assert that after a successful submit the stored status reports isOnlineStudyOk as true.